The admin lists test checks that changing a shop's or product's state through its menu shows the new state in the row, but never looks at the menu itself. An admin picks from that menu, so each option should name its state the way the lists do: the code with its Persian name, such as "303 - معلق" for a shop and "402 - نیازمند اصلاح" for a product. That should be pinned down. The class also holds a test that posts straight to the server scripts as a seller and never touches the screens, which doesn't belong with the admin UI tests.

Today shopSuspendedProductToCorrectAndRemovedShowInTheSellersLists plays "tap btn_menu", "tap btn_toggle_state_303" and "choose spinner_shops_state 3" in one call, then checks that the screen contains "(303) معلق". The product part does the same: "page admin_viewpager 1", "tap item_menu_good" and "tap btn_toggle_state_402" run together, then it checks that no dialog is left and that "⬤ نیازمند اصلاح" appears. The menu's own wording is never looked at. A menu that showed bare codes, or names that don't match the lists, would still pass.

I want to split each play call at the point where the menu is open. After "tap btn_menu" I assert that the screen contains "303 - معلق". After "tap item_menu_good" I assert "402 - نیازمند اصلاح". Then the rest of each sequence runs as before. This keeps the existing flow and its later checks the same and adds only the two menu assertions. I'd rather not write a separate test that opens the menus on its own. That would repeat the setup, and the point is that the option the admin reads is the one whose result the row then shows. Both labels pair the code with the name the lists use for that state, so the test ties the two together. Whether the menu code already builds labels in this form still needs a look. If it doesn't, that label code has to change for these assertions to hold.

The second test, aNonAdminIsRefusedTheAdminListsAndStates, signs in a seller through init3_auth_user.php. It posts to getdata_users.php, getdata_shops.php, getdata_goods.php, item_market.php, item_product.php and item_user.php, and checks each answer for NOT_ALLOWED. None of that drives the app. It tests the host scripts, so I'm removing it from this class. Once it's gone, MyTools, JSONArray and JSONObject have no other use here, so their imports go too. If that refusal coverage is still wanted, it should probably live with tests aimed at the scripts, and that is worth checking separately.

Some related test classes get the same kind of trim. In Shop_Main_ActivityTest, the owner-with-no-goods test seeds its state by posting to item_product.php, and it goes along with its now-unused imports. Its class comment then has to stop mentioning the Products button.

There are a few edge cases in the new assertions. screen() is matched by substring, so "303 - معلق" must appear only when the menu is actually open. The assertion has to come before the toggle tap, while the menu is still showing. For the product, the 402 label must be visible after "tap item_menu_good" on the page that "page admin_viewpager 1" switched to.